Tapping the mute button on the short video player does the opposite of what it should. When the video is audible, the tap keeps it audible, and when it is muted, it stays muted. The icon and analytics match this wrong state, while the saved audio preference is flipped. Tapping should toggle the sound, and the icon, tracking and saved preference should all agree.

The toggle handler reads the current volume and sets isCurrentlyMuted to whether it equals 0f. When muted it calls playerManager.mute(), and otherwise unmute(), so it reapplies the current state instead of switching it. trackMuteChange and updateMuteIconState get isCurrentlyMuted, which describes the state before the tap, while setMuted already stores !isCurrentlyMuted. So the stored preference is the only thing that toggles, and it ends up out of sync with what the user hears and sees.

I'll keep the isCurrentlyMuted check as it is. I'll swap the two branches so a muted player is unmuted and vice versa, then pass !isCurrentlyMuted to the tracking and icon calls so all four effects use the same new state. A test should start from volume 0f and from non-zero. One tap should call the opposite mute method, and the tracked value, the icon state for pageIndex and setMuted should all match that new state.